The gallery activity's loader callbacks use unclear names and types (methods called `a`, taking `android.support.v4.a.d`) where the support library's loader API is expected. They should use the standard loader callback names and `Loader` type so the class builds against the support library and reads clearly.

Today `BaseGalleryActivity` has an empty `a(d loader)` for the reset callback and an `a(d loader, Object data)` that casts `data` to `Cursor` and passes it to `updateEmptyState`. `updateEmptyState` treats a null or closed cursor as zero rows and sets the visibility of `android.R.id.empty` from that count. The names say nothing, and the sibling loader classes are moving to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `android.support.v4.content.Loader`. If this activity keeps the old signatures, its `@Override` annotations no longer match anything. So I rename to `onLoaderReset` and `onLoadFinished` and switch the parameter types to `Loader`, including in `updateEmptyState`.

I keep the behaviour as it is: the reset stays a no-op, and the count logic and the `Cursor` cast stay the same. Non-Cursor data still throws `ClassCastException`. Keeping aliases for the old names would only spread the unclear types further.

I still need to check this class's `implements` clause and any subclass that overrides these methods or calls `updateEmptyState`. A test should pin down two cases: a null or closed cursor shows the empty view, and a cursor with rows hides it.